Some drawing helpers in Font have names that misdescribe what they do. The outlined-text method is named as if it simply draws with another font, and the colour overload calls its colour argument "style". Rename them so their names and Javadoc match their behaviour and callers read clearly.

Today Font.drawStringWithFont draws the string four times, offset by one unit in each direction, with the outline font, and presumably then draws it again on top in its own colour. So it produces outlined text. The name suggests only "draw using this other font", which misleads anyone reading the call in Npc that labels actors. The colour overload of drawString takes an int named style that goes straight to setColor. That is an RGB value, not a style, and its comment says so wrongly. I am renaming the method to drawOutlined, renaming the parameter to rgb, and fixing its Javadoc. Behaviour stays the same.

Renaming is better than adding an alias, because keeping both would only keep the confusing name in use. Both call sites in Npc need updating, and other callers probably exist, so I need to search the whole project. The WidgetPainter names are being cleaned up alongside this. No behaviour changes, so compiling cleanly is the main check. A rendering test could still confirm the outline offsets.